Nearly every screen test in the showcase app starts the app the same way. Each one looks up the package's launch intent, builds and sets up MainActivity through Robolectric, takes the activity from the controller and closes it when done. Copying these three lines into every test is noisy and easy to get slightly wrong. I want one shared way to start the app from a test and get the activity, so each test reads as its steps and app launch can change in one place.

Today each test, MyPageModuleTest among them, gets the launch intent from `app.packageManager.getLaunchIntentForPackage(app.packageName)`. It passes that intent to `Robolectric.buildActivity(MainActivity::class.java, launch).setup()`, wraps the result in `use` so the controller is closed, and calls `controller.get()` to reach the activity. The only part that differs between tests is the body that uses the activity. WeatherFragmentTest even fetches its own `RuntimeEnvironment.getApplication()` inline just for this. The boilerplate is copied everywhere.

The tests already share step helpers on `ScreenSteps` such as `signIn`, `sync`, `tap` and `waitFor`. So I'll add a `startApp` helper there that takes a lambda receiving the activity. It launches through the real launch intent, runs setup, and keeps the `use` so the controller is still closed. A JUnit rule is the other option, but it would take away the ordering control that tests like `countsTheUsersToursAndOffersContentsAndCommunity` need: there `signIn` and `sync` must run before launch, while SettingsFragment3Test signs in after launch. A block-style call keeps that order explicit.

Every test that builds MainActivity needs its call switched to the helper. Imports of `Robolectric` and `MainActivity` should be dropped where they are no longer used. WeatherFragmentTest also loses its `RuntimeEnvironment` import and local `app`. Files that still use `app` for other work keep their `RuntimeEnvironment` import. The test bodies themselves stay as they are. The existing tests passing unchanged is the check that the helper behaves like the old inline code, including closing the activity afterwards.